The use case that refreshes the selected goods on an order does not build. Its declared CoreUseCase type arguments are in the wrong order for what run returns. Several calls also do not resolve against the APIs the order and catalog models actually offer: the unique key, the member discount, and the price and detail-price updates. The module needs to compile again, and callers should get a properly typed list of order lines back. The refresh behaviour must stay exactly as it is: catalog refresh by unique key, price lookup by goods ID, raw materials keeping their price, and the barcode rule.

UpdateSelectGoodsUseCase declares CoreUseCase<UpdateSelectGoodParams, List<OrderDetailModel>>. Its run takes UpdateSelectGoodParams and returns Either<Failure, List<OrderDetailModel>>. The neighbouring use cases put the result type first and the params type second, for example GetTimeLimitUseCase with CoreUseCase<List<Long>, Any> returning List<Long>. So this declaration is reversed, and the override cannot match. Swapping the arguments fixes that and lets callers see the list type.

The remaining errors are about how members are reached. The code reads uniqueKey as a property on the order lines and on the catalog rows, and memberDiscount on the catalog row. Those models expose getUniqueKey() and getMemberDiscount() as plain functions, so I call those functions. The price updates are written as orderedIdMap[goodsID].setPrice(...) and it.setDetailPrice(...), but no such members exist on OrderDetailModel. The helpers take the line as their first argument, probably defined in this class with a nullable first parameter, because orderedIdMap[goodsID] and orderedListMap[...] can be null. I could add members or extensions to the shared model instead. I won't, because that widens a common type just to make one file compile, and the helpers already exist.

Nothing about behaviour should move. With duplicate goodsIDs, the last line still wins in orderedIdMap. Lines with productType 7 still skip the price change. Catalog rows with no matching line are still ignored, and setDetailPrice still runs after the catalog and price updates. An 18-character barcode still gets BigDecimal.ZERO as member discount. A test should cover the following: a line refreshed from its catalog row by unique key, the first grouped price applied to a normal line, a raw-material line left unpriced, and detail prices computed from the refreshed values.